The Robolectric screen tests repeat the same small helpers. ChecklistJobsTest and NoteTextJobsTest each carry a private copy of the routine that waits for an alert dialog and presses OK, and a private copy of the query that reads a note's stored isTrash flag. SettingsTrashTest has its own, weaker version of the OK routine that does not wait for the dialog to appear. These copies can drift apart, and a trash test can break by accident. Every screen test should share one behaviour for confirming a dialog and for reading a note's trash state.

Right now ChecklistJobsTest has a private confirm() and a private trashed(id). confirm() waits with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its BUTTON_POSITIVE. trashed(id) runs "select isTrash from NoteEntity where id = ?" on AppDatabase.getInstance(app).openHelper.readableDatabase and returns null when no row exists. NoteTextJobsTest holds the same two copies. SettingsTrashTest's confirm() skips the wait and clicks straight away, so it only works when the dialog already happens to be up. The copies exist because each test file grew its own, and nothing shared was there to call.

I'll move both helpers into the shared screens test-support file, next to waitFor, clickMenuItem and navHostChildren, as top-level functions. That file is the place the tests already import common code from, and it already imports AppDatabase and RuntimeEnvironment. The shared trashed has no test-class app field, so it gets the context from RuntimeEnvironment.getApplication(). I'll keep the waiting version of confirm, because it covers both a dialog that is already showing and one that is about to show, and SettingsTrashTest gains that wait for free. A shared base class would also work, but these tests share no setup beyond plain functions, so top-level helpers match how waitFor is already used.

ChecklistJobsTest then drops its private copies and its DialogInterface, AlertDialog and ShadowDialog imports, and imports confirm and trashed from the shared package instead. NoteTextJobsTest gets the same edit. SettingsTrashTest drops its own confirm and imports the shared one. Its AlertDialog and ShadowDialog imports may still be used elsewhere in that file, so I need to check before removing them. The same goes for any remaining use of AppDatabase in the checklist test. There is no new behaviour to test here. The existing tests must still pass, including the trash and restore and delete-for-good flows, which rely on trashed returning true, false, and null after the delete.